The test Javadoc in TTJobsTest refers to jobs by labels such as "jobs B6, G2" and "Job 1", "Job 2", "Job 3". The same kind of labels appear in other test classes, for example "jobs F1-F3" and "E1" through "E7". These labels point to a numbering that no longer means anything to someone reading the tests alone. The comments should describe what each test checks in plain words, without the job codes. That keeps them readable and stops them drifting out of step with an external list.

Right now the class comment on TTJobsTest says it covers "jobs B6, G2". Each test's Javadoc then begins with "Job 1:", "Job 2:" or "Job 3:". The numbers don't line up with the class comment either. The class cites B6 and G2, but the methods count 1 to 3. So even someone who had the job list would have trouble matching them. The rest of each comment already says plainly what the test checks: TT login going straight to the lobby, the download page when there is no client, Back quitting, the friend center, and the TT lobby's back button. The prefixes add nothing.

I'll remove the labels and leave the descriptions. Where a sentence began after the label, I'll capitalise its first word so it still reads as a sentence. I considered rewriting the labels into a clearer scheme, but any scheme still needs an outside reference, and the descriptions already say enough. Test names, annotations and bodies stay untouched, so behaviour does not change.

The same cleanup belongs in the other job test classes. PersonCenterJobsTest has "F1"–"F3" and TablePlayJobsTest has "E1"–"E7". Those get the same treatment, including the multi-line Javadoc on the card-choice test, where only the opening label goes. Probably other test files carry the same codes too, and I should search the test sources for any left over. One thing I'm leaving alone is the section divider comment "jobs" in PersonCenterJobsTest. It is a plain heading, not a code. Since only comments change, no new test is needed. The existing suite should compile and pass as it does today.